The view binding classes look up views through a helper class whose name is unclear, `unnamed.ViewFinder`, and some call it through cryptic single-letter methods. Every binding should use one clearly named shared helper, so the required-view lookups read the same everywhere and are easy to follow.

In SelectDurationView_ViewBinding, the constructor fills `labelView` and `selectableGroup` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description such as "field 'labelView'" and the expected class. The same pattern runs through the sibling bindings. Some of them instead call `ViewFinder.findView`, or terse `d` and `c` methods in HistoryEpisodeView_ViewBinding. I want them all on `Utils`, whose `findRequiredViewAsType` and `findRequiredView` carry the same arguments. In this file only the import and the two call sites change. The ids, description strings and types stay as they are.

I am doing this as a project-wide sweep rather than aliasing ViewFinder, because a leftover alias would keep the unclear name alive. Where a binding called `findView`, moving to the required variant makes the lookup fail when the id is missing. That intent needs checking per file. The same-named `Utils` method probably keeps each call's semantics. A test should inflate the layout and confirm both fields are non-null and correctly typed. It should also confirm that a layout missing `R.id.label` fails with a message naming the field.